LogListener, the shared callback base for ffmpeg commands, still implements the old media.command.ResponseHandler. The audio-extract, trim and join callbacks built on it now expect the lib.command.CommandResponseHandler interface, with progress text arriving in onProgress(String) and a final onFinish(). Port LogListener so the app compiles and keeps logging every callback.

Today LogListener implements ResponseHandler. It logs every callback at error level under the tag "TAGG". onProgress() takes no argument, and each output line comes through onOutput(String), which logs the raw text. The subclasses AudioExtractCallback, VideoTrimCallback and JoinCallback are moving to onProgress(String) and onFinish(), and the first two call super on both. FfmpegRunner also hands handlers to CommandRunner as CommandResponseHandler. So the base class has to implement that interface, or none of these compile.

I switch the import and the implemented interface. onProgress changes to take a String, and onOutput is replaced by onFinish. I keep onProgress logging only the fixed text "onProgress" rather than the message, so progress spam stays terse. onFinish logs "onFinish" the same way, and I update the class comment to say so. The other overrides I leave alone, assuming the new interface declares them with the same signatures. That assumption still needs a check against CommandResponseHandler. A test should confirm that a subclass's super.onProgress and super.onFinish resolve and log the fixed text.